The binding classes and a utility helper null-check their listeners through a project-local `app.util.Preconditions` helper. We want these checks to go through the Kotlin runtime's standard null-check instead. That keeps one consistent mechanism across the codebase and avoids relying on a bespoke utility for something the runtime already provides.

In RecoveryChooseExpressBinding the model-dependent branch runs when the dirty mask is non-zero and the model is present. It calls `Preconditions.checkNotNull(itemListener, "itemClickPresenter")` before building the `RecoveryChooseExpressAdapter` from the current `expressList` value. The same pattern repeats in RecoveryBuyBinding, HomeFragmentBinding, RecoveryGoodsBinding, RecoveryResultBinding, DiamondsListBinding and RecoverySellerBinding, and in `TaskUtils.newTextBuilder`. One of those is a fully qualified call. The need is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same two arguments, so the change is mostly an import swap plus the call site.

I keep each label string exactly as it is, including "itemClickPresenter" here, and I keep the surrounding condition. The check still fires only when a model is present. I still need to confirm that `Intrinsics.checkNotNull(Object, String)` is available in the Kotlin stdlib version we use. I also need to confirm what exception type and message format it produces compared with the old helper, since callers or tests might depend on either. Once nothing references `app.util.Preconditions`, it can probably be removed. A test should bind a model with a null item listener and assert that it throws. It should also bind with no model and a null listener and assert that it does not throw.